The tech setup test for a wall tablet with no board answering only covers the sender screen for whatever operation the test data already holds. The sender is also reached from the setup wizard and from the fresh air state setting. A dealer in either case should still get the failed state and a way back to the main screen. The test should check both operation types so neither flow can hang silently.

Right now the test installs the aa service package, which gives a wall tablet whose board stays silent. It then resets the HardwareDetector cache and opens ActivityTSSender once. It polls up to 200 times, sleeping 10 ms and idling the main looper, until buttonFailed is shown. Then it clicks that button and checks that ActivityMain is started. That exercises a single path only, whatever `data.operationType` happens to be. The wizard send and the fresh air state send probably build different payloads, so one could time out correctly while the other waits forever.

I'll loop over OperationType.TS_WIZARD and OperationType.TS_FRESHAIR_STATE. For each one I set `data.operationType`, set `data.freshAirState` to FreshAirStatus.off because the demo aircon has no fresh air, and open a fresh sender. The polling, the click on buttonFailed and the ActivityMain check all move inside the loop. The buttonFailed assertion carries `type.name()` so a failure there says which flow broke. Opening a new activity per iteration keeps the runs independent, unlike reusing one sender. The `started()` helper probably returns the next started intent, so the second check should see its own ActivityMain start, but that is worth confirming.